Page navigation in the mobile check-in seat-change flow and other screens relies on bare page numbers such as 31 and 32. A reader cannot tell which page a number opens, and renumbering a page silently breaks navigation. Every page reference should name its page.

In the seat-change page, the info button calls switchToPage(31, true) to open the explanation page. After a successful submit, getSpecificPage(32) is cast to PageMobileCheckInChangeSeatResult. Nothing at either call says what 31 or 32 mean. If the numbering in the page container shifts, the cast fails only at runtime, or the wrong screen opens. I'm replacing the literals with named MisPageDefs constants: PAGE_MOBILE_CHECK_IN_CHANGE_SEAT_EXPLANATION and PAGE_MOBILE_CHECK_IN_CHANGE_SEAT_RESULT. Behaviour stays the same as long as those constants still resolve to 31 and 32, and I need to confirm that in MisPageDefs.

The same cleanup runs across the other pages, such as the seat-change result page and the promotions and notice pages. Keeping the sweep consistent makes it the pattern to follow. A check that each constant keeps its old number would pin this down. So would a navigation test confirming the info button and the submit path still reach the explanation and result pages.